The web app service class is hard to read because of leftover scaffolding. The activity callbacks are kept in a field called `test`, even though the object is first built in a local variable and only then copied into that field. Several bridge methods store a result in a temporary variable just to return it on the next line, and the command sender copies its argument into a second variable for no clear reason. I want the class tidied so names say what they hold and the redundant steps are gone. Behaviour must stay exactly the same.

Right now the constructor builds an anonymous `ActivityCallbacks` in a local variable named `callbacks` and, at the end, copies it into the field `test`. The connect path later passes `test` to `new Bluetooth(mContext, test)`. The name `test` is unclear and the two-step assignment hides the fact that one object is meant to live for the life of the service. I'll rename the field to `callbacks` and assign the anonymous instance straight to it, dropping the local and the copy. The only other use of the field is the `Bluetooth` constructor call, so that changes to the new name. Other files should not touch this field, since it is package-private, but I still need to check that nothing else in the package reads `test`.

Next are the return-through-a-temporary patterns. `obtenerLenguaje` puts `storage.readLanguage()` into `sLenguaje` and returns it. `calibrar` and `escribirNvs` each put the result of `mandarComando(..., true)` into `respuesta` and return it. Returning the expressions directly changes nothing: same calls, same arguments, same order. The comment in `calibrar` about the "*" separator and the newline added in `mandarComando` still holds, so it stays.

In `mandarComando`, `String cmd = comando;` exists only so the anonymous `Runnable` can capture a variable. On Java 8 and later, a parameter can be captured as long as it is effectively final. So I can use `comando` directly inside `run()`, but only if the method body never reassigns `comando` further down. I have to confirm that before removing `cmd`, or the code won't compile. I'm leaving the thread's `.run()` call alone. The comment says the synchronous send is on purpose, and changing it is outside a cleanup.

Since none of this should change behaviour, tests should pin down what already happens. Reconnecting should dispose the old `Bluetooth` and build the new one with the same callbacks instance every time. `calibrar` and `escribirNvs` should send exactly `CMD_CALIBRATE_COLOR*<color>` and `CMD_WRITE_NVS*<module>*<namespace>*<value>`, each followed by a newline. Both should return whatever `mandarComando` returns. `obtenerLenguaje` should return the stored language unchanged. A clean compile also confirms the capture of `comando` works.